When the database check finds a drink whose pub, beer details or volume row is gone, choosing to open the diary at that drink does not land on its day. It should open the drinking day the drink belongs to, including when the drink is after midnight.

getBeerFromID builds its query with plain JOINs to pub, volume volume_c and beerdetails. Only the parent volume join is a LEFT OUTER JOIN. If any of the three referenced rows is missing, the query returns nothing and the method returns null. Those are among the broken rows the consistency check reports. So the caller loses the drink's date and cannot send the diary to the right day. I am making those three joins LEFT OUTER so the row still comes back with its time, and the missing parts read as empty. Callers of getBeerFromID probably need a look to see that they handle empty pub, volume or details. I am also updating the javadoc.

Two more fixes go with this. In Activity_Main, the stored problem date needs to go through BeerDay.fromDate(...).getDate(), so an after-midnight drink opens its beer day. In showDataFromDay, counting days from DateConverter.getMidnight(date) keeps a late time of day from losing a day. Tests should cover a deleted pub and a deleted volume for an after-midnight drink with use_beer_day on, and check that the diary title shows the expected day.